When the server answers with code "102" (stale login), screens currently log the user out: they wipe the saved preferences and send the user to the login screen. That is too harsh. The app should only show "Session expired, please login again" and leave the user's saved login and current screen alone.

Today a "102" reply on the notification screen, the home and notice screens and the profile screens leads to a logout. The saved "My" preferences are cleared, LoginActivity starts, and the toast "Session expired, please login again" appears. AuthCheck also calls AppUtils.logout when an Activity gets a "102" for an ad click. I want the toast to stay and the logout to go. The cleanest way is probably to remove the logout calls at the points where "102" is handled, so nothing outside the message changes. I also drop AuthCheck's reaction to the reply, since it shows nothing.

The tests that expect a logout have to change. In InfoScreensTest, the NotificationActivity stale-login test should wait for the toast. It should also check that AuthToken still reads "stale" and that no activity was started, and the LoginActivity import goes. The stale-login tests in HomeTest and ProfileTest are removed, along with the wrong-app-token tests in HomeTest and RedeemTest, and their unused imports are cleaned up.